The generated GraphQL data classes, including CustomerLifeStyleData, call an equality helper through kotlinutil.Checks. We want every equals implementation to use kotlinutil.Intrinsics.areEqual instead, so that all the classes go through one shared null-tolerant comparison and keep building consistently.

CustomerLifeStyleData.equals first checks identity. Otherwise it checks that obj is a CustomerLifeStyleData, then compares typename and lifeStyle with Checks.areEqual. Many sibling classes use the same helper: RemoveProductData, the several *Response classes, UserWishlist, WishlistData, IsCustomerExistData and others. So the change is a project-wide swap of Checks.areEqual for Intrinsics.areEqual, plus the import in each file. I am not introducing a local null-safe comparison or using java.util.Objects.equals. Keeping the same two-argument areEqual shape means each call site changes only the class name, and the logic stays exactly the same.

What I need to check is that Intrinsics.areEqual has the same contract as the old helper: nulls on both sides count as equal, and otherwise it delegates to equals. If it does not, nullable fields like lifeStyle would behave differently. I also need to make sure every remaining reference to Checks is gone, including files I haven't opened yet, or the build will break. A test should pin down the cases for equals: two instances with equal fields, one with both fields null, and one where only one side is null. The expected result in each case should be the same as today's.